The shared flag on MiteVelActivity is named as if it tracks whether the screen is visible. In fact it marks that the database cleanup task is running, which is when MiteVelRepository skips feed fetches. The misleading name invites misuse, so it should be renamed to match what it means, with every caller updated.

The companion object of MiteVelActivity holds one boolean shared by all instances, read through isMiteVelVisible and written through setMiteVelVisible. The only writer outside test setup is cleanUpDbTask. It sets the flag to true at the start of its IO coroutine and sets it back to false before the download that follows cleanup. MiteVelRepository.getMiteVelFeed checks the flag and returns early while it is set, and it already logs "Cleanup is running". CategoryDialogsTest waits for the flag to clear before syncing. So the value has nothing to do with visibility. I'm renaming the field, getter and setter around cleanup and leaving the behaviour unchanged. A name tied to the screen's state would suggest the repository blocks fetches whenever the screen shows.

This test setup resets the shared flag between tests, because companion state outlives each activity. That reset has to call the renamed setter with false so no test starts with fetches blocked. Any other caller of the old names probably still needs a look. The existing tests already fix the behaviour, since the sync helper waits on the flag clearing.